The fund pack screens, including the pack management page, each override a differently named set of activity hooks for binding the layout, exposing view models, building the title bar, handling title-bar clicks and recording page stay time. The shared binding activity base is moving to one consistent set of lifecycle hooks. These pages need to follow it so they compile and behave exactly as before. The back button must still close the page, and stay-time analytics must still be reported with the same page id.

The management activity currently sets up its binding in onCreateBinding through setDataBindingView. It also overrides bindData, getViewModels, onCreateTitleBarMenu, onTitleBarItemClick and onPageRecord, and marks getPageId as an override. The sibling fund pack activities use yet other names for the same ideas, such as onCreateBarMenu, onBarMenuClick, onRecordPage, onPageTimeRecord and bindViewModel. The base class is moving to one vocabulary. Its hooks are initView with bindContentView, onInitViews, getLifecycleHelpers, onConfigTitleBar, onMenuItemSelected and onPageStay. The old names will probably no longer exist there, so every override with an old name stops compiling.

I rename each hook rather than add shims in the base class, because shims would keep the inconsistency alive. getPageId probably is not declared by the base any more. I keep it as a plain method because onPageStay still passes it to AnalysisUtil.addPageRecord together with getPageName. That call, the title-bar construction, and the rule that item id 0 finishes the page all stay as they are.

The main risk is ordering. The view model is a lateinit built from intent.extras inside the setup hook. getLifecycleHelpers returns it, so initView must run before the base asks for helpers, just as onCreateBinding presumably did. I still need to confirm that order in the base class. initData stays empty, and onInitViews replaces the empty bindData. The other fund pack activities need the same renames, and any remaining callers of the old names need a look. A test should open the management page with KEY_MY_PACKS in the extras and check that the list renders. It should also check that tapping item 0 finishes the activity and that the stay record carries Fund_Pack_Manage.